The SMS contact screen no longer fits the rest of the app. Its phone-selection dialog is driven through calls with unclear one-letter names that nobody can read or maintain. It still relies on the old layout annotation, the old divider location and the old presenter hook. The activity base class and the view contracts are being reworked, and this screen has to move with them so the project builds. The goal is that the screen behaves exactly as before, with readable code. The dialog still opens, the cancel button still closes it, and the list still loads.

Right now SmsActivity gets its layout from a `@ContentLayout` annotation. It imports `RecycleViewDivider` from the library's Ui package. It builds the phone-picker dialog through `a_2.a(this).a(new q(view)).a(true).b(false).a()`, then calls `dialog.a()`, `dialog.a(R.id.tv_cancel)` and `dialog.c()`. These names are unclear. I read the chain as a dialog builder: it takes a content holder wrapping the inflated `dialog_select_phone` view, sets cancelable on and expanded off, and creates the dialog. The calls after that look like show, findViewById and dismiss. I'll write the dialog against the DialogPlus names: `newDialog`, `setContentHolder(new ViewHolder(view))`, `setCancelable(true)`, `setExpanded(false)`, `create`, `show`, `findViewById`, `dismiss`. The same flags should keep the same behaviour.

What forces the change now is the new BaseActivity. Its `onCreate` reads the layout id from the `Order` annotation and calls `setContentView` only when the value is not -1. It binds ButterKnife, then calls the abstract `createPresenter()` and attaches it when the activity is a `BaseView`. SmsActivity therefore has to carry `@Order(R.layout.activity_sms)` and rename `getPresenter` to `createPresenter`. I'll keep the lazy `ContactPresenter` creation in that method. BaseActivity calls it once during `onCreate`, and the cached field still serves later uses. The divider import moves to `com.zalrolin.going.Views.Adapter.RecycleViewDivider`, alongside the adapters.

The `setShareMessage` override becomes `showError`, and its body stays the same: an empty message still calls `finish()`. The `@Override` means a supertype such as `PeopleCardView` has to declare that name. I still need to check that both have been updated and that nothing else calls the old method. TakeRedBagActivity is changing the same way: the Order annotation, the divider import and `createPresenter`. I should check that every other BaseActivity subclass gets the same treatment, or it will fail to compile against the abstract method.

For checking, I want the layout to inflate purely from the annotation, and `createPresenter` to return the same instance on every call. In the dialog, `findViewById(R.id.rv)` should not be null, and tapping `tv_cancel` should dismiss the dialog. Tapping outside should still cancel it, because cancelable is set, and it should not open expanded. An empty message passed to `showError` should still close the activity.